Nothing tests what happens when a customer opens the wallet straight on the deposit tab. The deposit page should come up with the customer's default fund already picked, and a deposit made from it should land in the wallet balance. A new customer's default is the seed Visa. Without a test, a regression where the deposit tab opens with no method chosen, or deposits from the wrong one, would go unnoticed. Adding the test must not break the existing manage-funds default-card test.

The existing test theSavedCardIsTheDefaultUntilAnotherIsMadeTheDefault opens the wallet on MANAGE and taps "Visa ending 1111" with clickText, which searches the whole activity. Once the deposit page shows the picked fund, that same text probably appears on the deposit page's paymentMethod view too. If so, clickText could hit the wrong view, and the manage row would never open.

I'll add a small helper, clickOn. It looks for the text only inside the page for a given fragment class, using WalletActivityTest.page. It waits until the text shows up, then walks up the parents until it finds a view that has a click listener, and clicks that. I prefer this to making clickText smarter, which other tests share, and to matching by position. The text view itself usually isn't the clickable part; its row is. The loop stops at the first ancestor with a listener. It also stops when the parent is no longer a View, so in that case the click would land on a non-clickable ancestor.

The new test signs up a customer, whose default is the seed Visa, and opens the wallet on DEPOSIT. It checks that the deposit fragment's paymentMethod shows "Visa ending 1111". Then it types 30 into edtAmount, taps the call-to-action in walletActionPanel, and waits until the backend balance compares equal to 30. Using compareTo instead of equals means a scale difference like 30 versus 30.00 doesn't fail the test. The manage test's switchDefault check stays the same.